The wallpaper pager adapter, and the grid/pager transition code beside it, refers to the gestures library through single-letter names such as `b` and `b.a`. No one can tell from these what the adapter extends or what the holder type is. It should use the library's real, descriptive public API names so the code is readable and maintainable.

PhotoPagerAdapter extends a class imported as `com.alexvasilkov.gestures.b.b`. Its ViewHolder extends `b.a`, and the static getImageView accepts a `b.a`. Nothing in those names says this is the library's recycling pager adapter and its view holder. The real names are RecyclePagerAdapter and RecyclePagerAdapter.ViewHolder in the commons package, so I will switch the import, the superclass, the nested holder's parent and the getImageView parameter to those. The behaviour is meant to stay the same: binding still calls setImageResource with the modal's image id, and getImageView still casts to our own ViewHolder.

This cannot be done in this file alone. ListFragment's pager tracker passes the result of pagerAdapter.getViewHolder(position) into getImageView, so its local variable type has to become RecyclePagerAdapter.ViewHolder too. The other obscure references there also need their readable names: the animator listener, the tracker, the transitions entry point and the page transformer. I still need to check that the overridden method names in the adapter, which are not visible here, match RecyclePagerAdapter's abstract methods. Beyond that, the real check is that the project compiles and that opening and closing a photo from the grid still animates.